The focus frame on our focused relative layout misbehaves. Its slide from one child to the next is paced by how often the layout redraws, not by the clock, so it runs fast, slow or stalls depending on the device and the test harness. A move that starts mid-slide can begin from a stale spot. The frame is also painted over the neighbouring children instead of beneath them. In touch mode the layout cannot take focus at all, so no frame appears. The frame should glide smoothly, on time, under the other children, whatever the input mode.

Right now `dispatchDraw` paints the children first and then the frame. It advances the animation with a counter: each draw bumps `mFrameStep` until it reaches `mFrameRate`, and it sets `mCurRect` by interpolating from `mFromRect` to the target with `mFrameStep / mFrameRate`. Then it draws the selected child again on top. So the slide lasts `mFrameRate` draws, not a fixed span of time. If draws come slower than the display rate, or some are skipped, the slide drags. If the host redraws more often, it rushes. Under Robolectric, draws follow whatever the test pumps, so the frame's position is close to arbitrary there.

The same counter causes a second problem. `setSelectedIndex` seeds `mFromRect` from `mCurRect`, but `mCurRect` only changes while drawing. If the selection moves twice before a draw, or moves while the layout is unfocused and `dispatchDraw` returns early, the next slide starts from wherever the frame was last painted. That is not where it logically is.

My plan is to make the frame's position a pure function of time. I'll store `mMoveStart`, taken from `AnimationUtils.currentAnimationTimeMillis()`, and treat the slide as lasting `mFrameRate` frames of a fixed 16 ms. Keeping `mFrameRate` as the unit means existing configuration keeps its meaning. A private `frameRect(view)` returns the target once the elapsed fraction reaches 1 and the interpolated rect before that. `setSelectedIndex` then seeds `mFromRect` with `frameRect(old)`, which is where the frame is at this moment whether or not a draw happened. For the very first selection I set `mMoveStart` to 0, so the fraction is far past 1 and the frame appears on its target without sliding, as the old `mFrameStep = mFrameRate` did. `dispatchDraw` then only needs to set `mCurRect` from `frameRect`, keep posting `postInvalidateOnAnimation()` while the clock is before the end, and paint. I'm choosing the animation clock over `System.currentTimeMillis()` on purpose: it is the clock the framework's animations share. I'll check that `mFrameRate` is always positive, since a zero duration makes the fraction division degenerate.

I'm also reordering the drawing. The frame and its shadow drawable go down first, then `super.dispatchDraw` draws the ordinary children, with `drawChild` still holding back the selected one while focused. Last comes the selected child, so the frame sits under the neighbours while the scaled selected child stays on top. When nothing is selected or the layout lacks focus, the children are still drawn normally. The comment on `drawChild` needs updating to match, since the selected child is no longer described as drawn over its frame.

`init` sets focusable but not focusable-in-touch-mode. In touch mode, `requestFocus` on this layout is refused, `hasFocus()` stays false, and no frame or scaling shows. Adding `setFocusableInTouchMode(true)` fixes that. `getSelectedIndex` looks unneeded after this, so I plan to drop it, but I still need to search the project for callers before I do.

For tests, I want a driven clock to pin down three things. After a selection change, the frame rect at the start equals the old position. Partway through, it lies between the old and new positions. At or past `mFrameRate * 16` ms it equals the position manager's focus rect for the new child, and invalidation stops. A second move mid-slide should start from the interpolated rect, not from the last painted one. A test should also check that the layout can take focus with touch mode on. The screen tests that press D-pad keys should still find focus where they expect it.